Several Robolectric test classes each repeat the same block to bring the singleTask MainActivity back to the front: pause it, hand it the new intent, and resume it by calling performResume through reflection. Some of these classes also carry their own @After hook to remove the host log directory. These copies can drift apart, and one of them already resumes in a different way from the others. Every test should bring the main screen back the same way and clean up the host the same way, from a single shared place.

In PushTest, after the notification click, the test takes the next started activity's intent and then drives MainActivity by hand. It gets Instrumentation from InstrumentationRegistry, calls callActivityOnPause and callActivityOnNewIntent, then reflectively calls Activity.performResume with (false, "newIntent") and idles. EnvSwitchTest and CarManagementTest make the same calls, each on its own intent variable. HallDetailFragmentTest differs: it uses callActivityOnResume rather than performResume. PushTest and EnvSwitchTest also each define an @After removeHostLogDir that calls HostLogDir.remove().

I am moving both concerns into AppTestBase. A protected static helper, comesBack(MainActivity, Intent), will do the pause, the optional new-intent handoff and the resume in one place. The intent can be null for the post-login case, where the base currently calls main.refreshTabFragments() and then idles. That path should also go through the helper, so the main screen comes back the same way whether or not there is an intent. An @After stopHost in the base will destroy the services the host created and call HostLogDir.remove(). That makes per-class hooks unnecessary and covers every subclass. I prefer one base helper over a small utility class because every caller already extends AppTestBase and uses its idle().

In this file the work is to replace the block with comesBack(main, open) and to delete the @After along with the imports it leaves unused: Activity, Instrumentation, InstrumentationRegistry, ReflectionHelpers, HostLogDir and After. The test must still pin down the outcome: tab 1 is current and the hall sub-tab reaches 1. If the helper's resume path differs from the old reflective one, that assertion is what would show it. The other duplicating classes, and any not yet looked at, need the same treatment.